When a teleport request's expiry fires at the same moment the request is cancelled, the timer can leave a stale pending entry behind, or act on the wrong one. After that the player cannot send new requests. Cancelling, accepting or denying must always leave the request lists clean, however the expiry timing falls.

The expiry handler runs on the AWT event thread via javax.swing.Timer. Commands run on the server thread. The handler looks up its entry with sentTPRequest.indexOf(sender) and takes no lock. So if the sender cancels, or cancels and re-requests, while the timer is firing, the two threads change the parallel lists at the same time. The handler may then find the sender's newer request, or read a position that has already been cleared. That can leave entries out of step. I will make onCommand synchronized on the plugin, and have actionPerformed take the same monitor. Inside that lock, the handler will look itself up with expire.indexOf(event.getSource()) and return if the entry is gone. That is sturdier than looking up by sender, because it always finds this timer's own request or nothing.

onDisable should also clear the remaining requests under the lock so their timers stop. I assume clearTP stops the timer and removes the entry; that needs a check. The test sets /tptime 0 and runs many tpa/tpcancel rounds. It then checks that a fresh /tpa still succeeds.